The main screen can be opened with a "type" extra that picks which tab shows first, but no test covers how that number maps to a tab. I want its meaning fixed: 2 opens the second tab, and 0 still lands on the first tab. Callers that jump straight to a tab should not break quietly.

The start tests in this class check that MainUI shows HomeUI by default and that clicking each bottom button selects the right tab tag, using the assertTab helper. All of that goes through clicks or the default launch. Nothing launches MainUI with an intent carrying "type", so the counting base of that number is unpinned. Someone could treat it as zero-based and send users to the wrong tab. I still need to read how MainUI reads the extra to be sure it behaves as I expect. If it doesn't, this test will expose it.

I'll build the activity with Robolectric.buildActivity, passing an intent for MainUI, then call setup() and read getCurrentTabTag(). Clicking can't reach this path. Two cases matter. First, "type" of 2 must give "tab2", which shows the value is one-based and not an index into the tabs. Second, 0 is the edge case: it is below the one-based range, so it should fall back to "tab1" and not fail or pick some other tab. I can reuse one Intent, because putExtra overwrites the earlier value.